In NotificationHelper, two public methods have names that describe the opposite of what they do. isResourceReady reads like a check but actually downloads the image a notification style needs into the task's path. isImageCached reads like a cache query but actually deletes the downloaded image. Callers and reviewers are misled, and the comment near the first call already has to explain that the result is ignored and the download happens again. The methods should be renamed to say what they do, with no change in behavior, and every caller updated.

Today isResourceReady returns true at once for style 0. For other styles it downloads the image into the task's path, per its doc comment, and it returns false for styles outside 0 to 2. isImageCached deletes the downloaded image for styles 1 and 2 and returns the result of that delete. It returns true for style 0 and false for anything else. The names suggest read-only checks, but both have side effects. That matters because callers ignore the return values. After addNotification, isResourceReady is called purely for its download side effect, and the cancel path calls isImageCached purely to clean up. A reader skimming either call would think nothing happens there.

I'll rename them to downloadImage and deleteImages and keep the bodies and return contracts exactly as they are. I'm not changing them to return void, even though no caller I'm touching uses the boolean, because some other code may still rely on it; that needs a look before anything like that.

Inside this class I update the call after addNotification, the two calls in the style 1 and style 2 branches before showWithLargeIcon and showWithBigPicture, and the call in the cancel path after EventStore.delete. The comment near the first call names the method, so it gets the new name too. Because the methods are public, I have to search the rest of the project for other callers, since code outside this class can call them. A test should check that a style 1 or 2 notification still gets its image downloaded before it is shown, that cancelling still deletes the image, and that the return values per style stay the same: style 0 true, styles above 2 false.